When a user types a search, then deletes a letter before the first answer comes back, the old answer can still fill the results list under the shorter text. Results should only ever reflect what is currently in the search box.

The search screen sends a backend request as the user types. I expect the flow that handles results to take whichever answer arrives and show it, without checking that the query is still current. A slow answer for "at" can therefore land after the text has gone back to "a" and populate the list. The cleanest fix is probably to tie each result to the query that asked for it: cancel the in-flight search when the text changes, for example with a latest-only operator, or drop answers whose query no longer matches. Debouncing alone would still let a late answer through, so it is not enough.

The test in SearchToPurchaseTest needs to pin this race down. It waits for "Popular medications" to settle. It types "at" and polls the backend log until "GET v2/drugs/search/name/at" has been sent. Then it switches to "a" before the answer arrives, waits, settles, and asserts that the adapter holds zero items.